The click and touch listeners in app.listeners take their host activity as an ActivityHost type. That type is imported from several different packages across files, and one listener uses the unclear name i.h_2. I want every listener typed against the standard AppCompatActivity so they build consistently and any activity can be passed in.

ControlClickListener stores its host as app.base.ActivityHost, takes it that way in the constructor, and copies it into a local of that type in onClick. It then switches on type and downcasts to the concrete activity, for example to CastAudioActivity in case 0. The sibling listeners do the same, but they import ActivityHost from app.base, app.host or i, and MultiActionClickListener uses i.h_2. The code relies only on the host being an activity it can downcast, so AppCompatActivity is enough and is the type everyone already shares. I'll use it rather than settling on one of the ActivityHost variants.

The field, the constructor parameter and the local in onClick all need the new type, along with the import. The downcasts stay as they are, so a wrong type for a case still fails with ClassCastException just as before. Call sites pass activities and probably need no changes, though they still need a look. Beyond that, a compile check and one test that a click for each case reaches the right activity should be enough.